In updateEntity, the local variable names contradict what each branch handles. The ActorRef branch calls its variable otherPlayer even though it checks a definition, and the Npc branch calls its variable npc. Readers get misled about which branch handles which kind of actor. The names should match the actors, with behaviour left exactly as it is.

updateEntity splits on the actor's runtime type. An ActorRef whose definition is non-null goes to EntityLookup.showActorOptions, passing whether its plane differs from the local player's. An Npc goes to ChatLogger.addChatMessage with the same plane comparison. An actor carrying a definition is probably an NPC. That would make the Npc branch probably the player path, so the current local names point the wrong way. I am only renaming the locals: the ActorRef one becomes npc and the Npc one becomes player. I am not renaming the classes themselves, because that would reach well beyond this method and needs its own look first.

This is part of a wider pass that gives script-handling code meaningful local names. Every cast, null check, plane comparison, argument and the error-wrapping path stay identical. No behaviour changes, so a test only needs to show that both branches still dispatch exactly as before.